The view binding classes under app.ui.binding, such as FeedbackBinding, depend on a local viewbinding package for the ViewBinding interface and child-view lookup, and on an unclear Nullness holder for nullability annotations. That keeps them apart from the standard AndroidX view binding and annotation libraries. Other AndroidX-aware code and lint cannot treat them as ordinary ViewBinding instances or read their nullability. Please move these classes onto the standard AndroidX view binding and annotation types. Field names, layout resources, inflate/bind signatures and runtime behaviour must stay the same, so callers need no changes.

FeedbackBinding implements viewbinding.ViewBinding. Its bind method walks a labelled block named missingId. For each child it sets id to the resource being looked up, such as R.id.bottom_lay, R.id.contact, R.id.content, R.id.feedback, R.id.problem_type and R.id.recycler_view. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on the first null, so the id of the first missing view is kept. The two inflate overloads inflate R.layout.activity_feedback with attachToParent forced to false, add the root to parent only when attachToParent is true, and then delegate to bind. Every field, return value and parameter other than the boolean attachToParent is marked with Nullness.NonNull or Nullness.Nullable. It is unclear what that holder is, and tools that expect standard annotations will not recognise it.

The need is not a runtime fault. The lookup and annotation types are project-local rather than the AndroidX ones. As long as that stays, these classes cannot be passed anywhere that expects androidx.viewbinding.ViewBinding, and nullability tooling probably treats the annotations as opaque. The same situation appears in DialogView20Binding, HelpFeedbackBinding and BalanceWithdrawBinding, so I am treating this as one sweep over the binding package, not a fix to one file.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each Nullness.NonNull or Nullness.Nullable with androidx.annotation.NonNull or Nullable. One alternative is to keep the local viewbinding package and make it extend or delegate to the AndroidX types. That keeps an extra layer whose only job is forwarding, and the annotations would still be non-standard. A second alternative is to rewrite bind with plain findViewById calls and casts. That is noisier, and it throws away the generic return of findChildViewById, which currently lets each local variable be typed without a cast. Swapping the types where they are used keeps the structure of each class intact and makes the change easy to review.

Behaviour must not move. The order of lookups, the id assignment before each lookup, and the break-on-null flow all stay as they are. The inflate overloads keep their names and signatures; in DialogView20Binding the three-argument one is called inflateWithParent, and that name must also be kept. The parent parameter stays nullable under the new annotation, matching its current marking. findChildViewById must keep returning the typed child directly, because the local declarations such as LinearLayout bottomLay and ItemView problemType rely on type inference.

Once every binding class is converted, the local viewbinding package and the Nullness holder may have no callers left. That still needs a check across the project before either is deleted, since other classes or tests may reference them. The build configuration also needs a look to confirm that the androidx viewbinding and annotation artifacts are on the compile classpath for this module. Without them the new imports will not resolve. Any code that typed a variable as the old viewbinding.ViewBinding will need its import updated too.

A test should inflate the feedback layout and call bind, checking that each public field is non-null and is the expected view from the layout. A second case should bind a root that lacks one of the ids and confirm that the failure names the first missing id, which is what the missingId block exists to preserve. The inflate path with attachToParent set to true and a real parent should also be covered, to check that the root ends up attached exactly once.